Scripts loaded through fillResource sometimes come back incomplete. A single read on the input stream can return fewer bytes than are available, so content under 128 KiB can be cut short. The script should be read up to the 128 KiB limit, not just whatever one read returns.

Right now fillResource calls dtoData.read once into a 128 KiB buffer and trusts the count it gets back. InputStream.read only promises at least one byte. For network-backed or buffered streams it often returns a partial chunk, so a script well under the limit can lose its tail without any error. The 128 KiB cap and the "Script too long truncated" log are meant to stay as they are. I'll add a loop that keeps reading into the remaining space until the buffer is full or read returns -1. I'm not switching to readAllBytes or a growing buffer, because the fixed cap is intended and the existing curLen >= len check should still mark the full-buffer case.

There are edge cases to handle. If the first read returns -1, the loop must not run and curLen stays -1, so whatever follows still sees that value. That code still needs a look to confirm it handles -1. If a later read returns -1, the loop stops without adding anything. Because each read asks for at most len - curLen bytes, the buffer never overflows. The doc comment should drop the note about short reads. A test should feed a stream that hands out small chunks and check that every byte is kept. It should also cover an empty stream, and data of exactly 128 KiB, which still logs truncation.